The YouTube search fragment calls its library and framework APIs through unclear short names such as k(), com.a.a.a.l, a(false) and a(...). It should use the real Fragment and Volley method names so it is readable and builds against the standard libraries, consistent with the other fragments.

Right now YoutubeSearchFragment gets its fragment manager through k(). It builds a com.a.a.a.l request with method 0, the feed URL, a null body, a YoutubeFeedListener and a YoutubeErrorListener. It calls a(false) on that request and queues it with getRequestQueue().a(...). The other fragments and HttpRequests are moving to getFragmentManager(), JsonObjectRequest and RequestQueue.add. This one has to follow, or it will probably stop compiling once the rest of the code targets the real Volley and Fragment types.

The request arguments stay the same. Method 0, the URL and both listeners carry over unchanged. The null body needs an explicit cast to org.json.JSONObject, because JsonObjectRequest probably has overloads that a bare null would make ambiguous. I read a(false) as turning caching off, so I map it to setShouldCache(false). I keep the order, so caching is disabled before the request is added to the queue.

The listener classes are probably being retyped to the Response listener interfaces elsewhere, and I still need to check that they match. A test should confirm that the request is uncached and queued exactly once.